The course rows under 学习资料 and on a course's page should show how many people have collected the course. The counts need to come from real collections: student01's seeded collection of 数控车床操作入门 should read 1. A new collection should add one and removing it should take one away. The tests should hold these numbers so the counts cannot silently fall back to a placeholder.

Right now the old-screens job test opens 学习资料 from the main screen and waits for the LearnMaterialsActivity list to show 数控车床操作入门. It checks nothing about that row's collect count. So a row that shows a fixed or empty number still passes. The seeded data has student01 collecting this course, so I expect the row's tv_count to read "1". I keep the LearnMaterialsActivity returned by Screens.openNext, which I need to reach its views.

To check the row, I find the view holding the course title with Screens.withText on the decor view. Then I walk up its parents until one of them contains R.id.tv_count. This is better than indexing into the RecyclerView by position, because it stays correct if the order of the list changes. It also keeps the check tied to the row that actually carries that title. The walk-up has no guard, so it depends on the row layout really having tv_count. If the layout lacks it, the loop eventually calls getParent() on the root and fails with an exception rather than a clear assertion message. That is acceptable for this test. In HomeJobsTest, the course page's tv_shoucangnum gets matching checks: it should read 1 to start, go up one on addCollect, and go back down on deleteCollectById.